The camera setup in the video recording screen looks up its preview container, record button and description field by fetching each one as a plain View and then casting it. This is verbose and inconsistent with the generic view lookup. It should be tidied to use typed lookups, with the screen behaving the same.

In the setup code of Video_Record, after creating MyCameraSurfaceView, I fetch R.id.videoview, R.id.mybutton and R.id.video_desc with findViewById<View> and then cast the results with `as` to FrameLayout, Button and EditText. The generic parameter is already there, so asking for View and then casting is redundant noise. Passing the concrete type straight to findViewById gives the same result without the extra cast. Behaviour should not change: the surface view is still added to the preview frame, the button still gets myButtonOnClickListener, and video_desc is still assigned.

The one small difference is in the failure case. If a layout ever puts a different widget under one of these ids, the error would still surface at the lookup, because the compiler inserts the cast there. A null return would probably also surface at the point of use instead of at the cast. This is acceptable since the layout defines these ids with the matching types, though that is worth a quick check. No other file needs to change. A manual check that recording still starts from the button and that the preview appears is enough.